When the page-load progress bar in the web view finishes and fades out, it does not come back on the next page load. Also, the periodic progress updates keep running after the activity starts closing. The bar should reappear on every new load and stop updating once the activity is finishing.

ProgressRunnable reschedules itself on a tick. Below 80 it creeps forward one step per tick, and from 80 to 99 it polls every 10 ms until real progress reaches 100. Then a fade-out animation runs, and its end callback sets progressbar to GONE. The comment there says a later first progress callback shows the bar again only while currProgress is still negative. Nothing resets currProgress after the fade, so it stays at its final value and the bar never reappears for the next page. The fix is to set currProgress back to -1 in onAnimationEnd, next to the GONE, so the next load starts from the initial state.

The runnable also has no exit when the activity goes away, so it can keep rescheduling and touching views of a closing activity. An early return when activity.isFinishing stops it cheaply without tracking handler removal elsewhere, though a proper removeCallbacks in teardown probably still deserves a look. Tests should check two things: a second load after a completed fade shows the bar again, and a tick after finish() does nothing.